In the dress time-limit dialog, the "from challenge edit" tracking label never fires correctly. The check for whether the user came from a challenge compares "actionChallenge" against a screen-size call on MainActivity, which has nothing to do with where the user came from. The buy and show events should be labelled by the actual entry source.

Right now, both the buy path and the sourceType 2 display path cast getActivity() to MainActivity. They then compare "actionChallenge" to the result of initScreenSize(). The name suggests that call sets up or measures screen dimensions, not the entry point. So the comparison probably never matches, and every event is reported under the fallback label rather than "从挑战编辑-限时卡片". What I need is the value recording which intent or action launched MainActivity. I'll use a getIntentFrom() accessor on MainActivity, and if it doesn't exist yet I'll add it there. It should return the stored "from" extra and have no side effects, so calling it from a dialog doesn't re-run initialization.

The cast is unchanged. The comment already notes the dialog assumes a MainActivity host, and that assumption stays. Both call sites need the same fix so show and buy counts line up. A test should open the dialog from a MainActivity started with "actionChallenge" and check the challenge label, then start it with another source and check the fallback label.